Several Robolectric screen tests repeat the same five-line ritual of logging in as 13800000001 and opening the main tab screen. Some also keep their own copies of the signed-request helper. The copies can drift apart, and any change to the login screen or the request signing has to be made in many places. The life-express goods-list test should reach the main screen through one shared path like the others, with no local login boilerplate.

Right now the goods-list test in LifeExpressTest builds a LoginActivity with Robolectric.setupActivity. It types the account and password into input_account and input_password, clicks button_login, and casts Screens.open(Screens.nextStarted(login)) to TabHostActivity. The same block appears in ServiceExpertAreaTest, DontTouchTest and MainScreenTest, and MainScreenTest even wraps it in a private loginAndOpenMainScreen. I'm moving that flow into Screens as mainScreen(account, password), which returns the TabHostActivity. The signed-post helpers, post and api, are also duplicated, so they become Screens.api. Putting these in Screens fits better than a per-class helper, because Screens already owns startBackend, open, tab and openFrom.

In this file the call becomes Screens.mainScreen("13800000001", "111111"). The LoginActivity and Robolectric imports go, since nothing else here uses them. EditText may still be needed elsewhere in the file, so I keep it. The rest of the test, meaning the service tab, service_life and the list assertions, stays untouched. The existing tests are the real check. mainScreen has to behave exactly like the inline flow, meaning it still goes through the login screen and waits for the started activity, so every test that passed before keeps passing.